The remember-style caching blocks across our Compose screens compare the composer's stored slot against an opaque marker, Q.m_2.a. The comments explaining the reuse rule name that same marker. A reader cannot tell that this is the composer's "empty" sentinel, so the rebuild-or-reuse logic is hard to follow and easy to get wrong. We want every such check, and every comment describing it, to refer to the Compose runtime's documented empty value, so the intent is clear. The behaviour must stay exactly the same: handlers are rebuilt when inputs change or the slot is unset, and reused otherwise.

Several places in LibraryScreenLambda share one caching shape. They mark a group with composer.V, fold the change checks (composer.i, composer.g, composer.h) into a boolean, and read the slot with composer.L(). If the boolean is true, or the slot equals Q.m_2.a, they construct a new object and store it with composer.f0. Otherwise they reuse what L() returned. This covers the save handler built as a JourneyAction, the ReleaseSelector list content and the cover pick handler; the pinned and query StateSetters, the retry ClickHandler2 and the DiscoverAction dismiss handler compare only the slot against Q.m_2.a, with no boolean. The comments around these blocks describe the rule in terms of Q.m_2.a too.

The problem is readability and intent, not behaviour. Q.m_2.a says nothing about what it is. A maintainer has to trace it to learn that it is the composer's "nothing stored yet" sentinel. The Compose runtime exposes that sentinel by name as Composer.Companion.getEmpty(). Using it makes each condition read as "rebuild if inputs changed or the slot is empty," which is exactly what the comments try to say.

I could add a local alias, or introduce a helper that wraps the whole L()/compare/f0 sequence. The first keeps an extra indirection that tells the reader nothing new. The second changes structure across many call sites and risks subtly altering group bookkeeping, such as the V markers and app.player.Helpers.startGroupAndRemember. So I replace the reference itself, fully qualified as androidx.compose.runtime.Composer.Companion.getEmpty(), and leave every surrounding call untouched. Some other files already assign the sentinel to a Q.S_2 local named empty or composerEmpty. In those I keep the local and change only its initializer, so the comparisons that follow stay as they are.

The edge case to check is identity. Every check uses ==, not equals, so the replacement has to return the very same object that the composer hands back from L() when a slot is unset. Getting the real runtime's empty value is the point of the swap. Still, I should confirm that Q.m_2.a and getEmpty() resolve to the same instance. I should also confirm that its type is compatible with the Q.S_2 locals in the other files. If they differed, every block would start rebuilding on each pass, or would never build on the first pass. Neither would be visible at compile time.

The same substitution has to happen everywhere the old marker appears, not just in this file. BoxWithConstraintsBody, ConditionalLambda, ComposeSlotContent, QueueItemRenderer, ScreenContent, ScreenContent2, ContextMenuContent2 and probably more files use the identical pattern. Their comments mention the marker as well and need the same wording update. A project-wide search for Q.m_2.a afterwards should come back empty, or show only deliberate leftovers.

A test should pin down reuse semantics. On first composition, each handler is created and stored. On recomposition with unchanged inputs, the handler keeps its identity; for example, the pinned and query setters stay the same instance. When a tracked input changes, such as visibleTracks for the list content or the view model for the screen actions, a new instance is created. A simple way to check this is a composition test that captures the callback references across recompositions and asserts sameness or difference.